Collection helpers in this composable are reached through project wrappers such as ListOps and ArrayOps, and other screens use similar wrappers like CollectionOps, CollectionUtil and ListUtil. These wrappers hide what each call does and add indirection. I want these calls to go straight to the standard Kotlin collection functions so the code reads the same in every file and is easier to follow. The behaviour must not change: picking the first song, splitting songs into rows, and joining genre names with " · ".

Today this content lambda makes three kinds of helper call. ListOps.firstOrNull picks the first song to choose the release type, with "ALBUM" as the fallback when the list is empty or the first song has no type. ListOps.chunked splits songs into rows of i. ListOps.joinToString, fed by ArrayOps.filterNotNull, builds the genre line. The joinToString call passes null for prefix, postfix and limit-related arguments together with a trailing 62. That 62 looks like a bitmask marking the defaulted parameters, so the call goes through a defaults wrapper. It is unclear what ListOps does beyond forwarding the call.

I want each call to go to CollectionsKt or ArraysKt directly. For firstOrNull, chunked and filterNotNull this is only a change of owner class, since the arguments stay the same. joinToString needs more care. Calling the full signature means I must spell out every default myself: an empty prefix and an empty postfix, -1 for the limit, "..." for the truncation marker, and null for the transform. This matches the separator-only form, so "Rock · Indie" still comes out the same, and a blank result still feeds TextChecks.isBlank as before. I could keep the masked form, but then the unclear 62 would stay, and the explicit arguments read better. They also match how the profile and playback files are being converted.

The imports for ArraysKt and CollectionsKt have to be added. Tests should pin down three things. The genre string must be the same for genre only, subgenre only, both, and neither (empty, so blank). The chunked rows for 7 songs with i = 3 must be 3, 3 and 1. An empty song list must still yield "ALBUM".